The playback code still refers to its main types by numbered, placeholder-like names: PlaybackSession3 for the session and PlayerBridge2 for the player it drives. These don't match the Kotlin class PlaybackSession or what the types do. Give them consistent, descriptive names everywhere so the code reads and navigates clearly.

StreamContinuation keeps its owner as a PlaybackSession3 and its flowState as a PlayerBridge2. The Kotlin code already calls the session PlaybackSession, and its accessors and comments describe the player as the session's engine. The numbered names are out of step with that. I'll rename the session type to PlaybackSession and the player type to PlaybackEngine. That means updating the owner field, its constructor parameter and the flowState field. The offset, result, stepState and label fields stay as they are.

The same rename has to reach everything that uses these types. That includes LoaderContinuation, including its static runOnSession call, and the play continuation, which I'll also call PlayContinuation. It also includes the PreparedSession.player and worker accessors, the SessionWorker alias, the extension functions such as skipToCommand and shutdownTask, and the session's own fields and lambdas. I'll update the comments that point at PlaybackSession3.kt as well. The rename changes no behaviour, so the check is that everything compiles and the existing playback tests still pass. I should also search for leftover PlaybackSession3 and PlayerBridge2 references, including in string-based lookups.